Importing a GBK-encoded text file straight from a plain file stream, with no charset given, should work the same as importing in-memory bytes with the charset named. Today that path probably garbles the Chinese values or loses rows. Users pass ordinary file streams, so this needs to work and be covered by a test.

The existing GBK case in CommonTxtImportTest wraps the bytes in a ByteArrayInputStream and names "GBK" explicitly, so it never covers a caller who passes null for the charset and a raw FileInputStream. That stream does not support mark/reset. If the importer sniffs the encoding when the charset is null, it probably relies on reading ahead and rewinding. A stream that cannot rewind may then lose bytes or fall back to a default charset that mangles 南京 and 苏州. I still need to check how the txt importer picks its charset when none is given, and whether it wraps the input stream first. The fix belongs there, not in the callers.

The test I'm adding recreates the table, writes the same data to a GBK file through the write helper, and imports it with a comma separator and null charset. It checks the exact row list, including the trailing null column, so that both the decoding and the row count are fixed.